The follow-the-crowd gift guide (F11) is only tested against a controller built by hand on a bare activity, with events posted straight onto the plug-in bus. That proves nothing about the live room a viewer actually opens. The check should run the real flow instead: the server pushes broadcasts of one gift to the anchor on the mic, and the guide then appears in the room's interaction bar over the gift bead. Tapping it must send one of that gift to the same anchor. Without this, a break in the real wiring can go unnoticed.

Today `repeatedGiftIsOfferedAndSentOnTap` starts the plug-in, logs in as 1001 and configures the guide with `comboThreshold = 3`. It registers gift 90 and sets the mic uid to 7007. It then builds a plain `FragmentActivity` holding a `RelativeLayout`, and creates and attaches a `GiftGuidController` by itself. It posts four `PlayStreamLightInfoEvent`s on `PluginBus` and checks `isHidden()` before and after the fourth. Finally it clicks `gift_layout` and expects a `sendGift` call of (90, 7007, 1). Everything between the server push and the event, and everything between the controller and the room, is skipped. A broken listener registration, a controller missing from the bar, or a layout that never becomes visible would all pass.

What I want is for the test to drive the room as the host opens it. The shared `BarRoom` helper does the host's side for the bead tests. It starts the plug-in, logs in, joins an entertainment channel in mic-queue mode with 7007 on the mic, and opens `LiveTemplateActivity`. It also exposes the `InteractiveExpandComponent` as `bar`. I use it here rather than keep a private hand-built activity, so this test and the bead tests look at the same room. Visibility is then judged with `room.shows(...)` on the bar's own `gift_layout`, instead of the controller's `isHidden()`. Taps go through `room.tap(...)`, which also idles the looper.

The input should enter where the server's does, so I feed `GiftContainer.StreamLightInfo` items into `giftCore.getStreamLightManager().receive(...)` instead of posting bus events. Each item carries gift 21, a sender, `micUid` 7007, send and total numbers of 1, and `needNotifyPlay` true, so it is treated as a playable banner. Two different senders are enough once the threshold is 2. I also drop the old mix where the logged-in user was one of the senders. The gift config gets a name ("rose"), which the guide probably shows.

Timing is the awkward part. The room's modules probably come up asynchronously, so right after `open()` the manager may not have a gift listener yet. I clear it with `setGiftListener(null)` before opening. Then I poll for up to 50 rounds, each a short sleep plus `room.idle()`, until `getGiftListener()` is non-null. Before any broadcast I assert the guide is not shown. After the two `receive` calls the banners take time to play, so I advance the main looper by 3000 ms with `idleFor` before asserting the guide is visible. That avoids wall-clock waits for the animation itself.

State cleanup matters because these singletons outlive the test. The `@After` method clears gift 21's config and resets the guide info to null on the `GiftCoreStandIn`. It also calls `room.close()`, which destroys the activity, leaves the channel, resets the mode and template, and logs out. The explicit `LoginUtil.logout()` goes, since `close()` covers it. The test is renamed to `twoBroadcastsOfOneGiftOfferItAndATapSendsIt`, declares `InterruptedException`, and the doc comment now says the offer sits over the gift bead.

The test should pin down three things. The guide is absent from the bar before any broadcast. It appears in the bar after two broadcasts of one gift have played. A tap on `gift_layout` records a new `sendGift` call whose gift id is 21, whose anchor is 7007 (the mic uid the room joined with), and whose count is 1. The bead tests are reworked along the same lines to use `BarRoom`.